The holiday card cart item wraps its raw fields in alias getters, getTemplateId() and getCardId() for the title and getDieCutId() for the code. These hide what is actually stored and make the model harder to follow. Callers should read the real fields directly, and the aliases should go, without changing behaviour.

In MDSelfInkStampActivity, when the last edited template has no completed upload, the code opens MDHolidayCardUploadActivity with a "templateID" extra taken from getSelectedItem().getTemplateId(). In the cart, that getter just returns title, so the value passed never differed from the title. Once the aliases are dropped from CardItem, this call has to use getTitle() directly. The extra key stays "templateID", so the upload activity keeps reading the same key and the same value. I could keep getTemplateId() as a thin forwarder, but leaving one alias would defeat the cleanup. Calling getTitle() makes it plain that the card's title holds the design id.

The same swap is needed everywhere the aliases are called: the wallet, shopping-cart and personalize fragments, MDHolidayCardActivity, and the die cut lookups that move to getCode(). Any other callers still need a look, because the build breaks as soon as the getters are gone. There is nothing new to test for behaviour. A check that the upload intent still carries the selected item's title under "templateID" would confirm nothing shifted.